SystemFunction still relies on the old logging helper and the old URI type with its `uri` field. That no longer fits the codebase, which is moving to `Logger` and `PrireRoUri`. SystemFunction should hand the external app the same full link it does today, and keep logging a warning when no app can open it.

SystemFunction.execute builds an ACTION_VIEW intent from getUri().uri and checks resolveActivity before it calls startActivityForResult with request code 27083. If no app resolves, it logs a warning through AppLog. The base class PrireRoFunction now stores a PrireRoUri, and getUri returns that type. Elsewhere AppLog calls are being replaced with Logger, which exposes the same warn/error/write/logException calls. This file has to follow, or it stops compiling against the new types.

The field that looks right to me on PrireRoUri is rootUri. I probably need to confirm that it holds the whole android.net.Uri, as the old uri field did, and not a stripped root. Otherwise links with query strings would lose parameters before they reach the external app. The behaviour stays the same: a null getActivity() still throws, and the warning text is unchanged apart from the field it prints. A test should check two things. First, the intent carries the exact incoming URI, including its query. Second, an unresolvable scheme logs a warning and starts no activity.